Several places in the activity package rely on bare literal values where the Android framework provides named equivalents. Examples are the mode argument 0 when opening the "time_password_lock" preferences, SDK version numbers like 20 and 11, and the "vibrator" service string. These magic values are hard to read and easy to get wrong when copied. The listener that handles the time offset dialog uses the literal mode three times. The goal is to express each of these through its framework-named meaning, with no change in behavior.

In TimeOffsetDialogListener, all three callbacks (onOffsetReset, onPreSetEnabled and onPreSetDisabled) open the "time_password_lock" preferences through clickHandler.mainActivity.getSharedPreferences with a mode of 0. Zero is the value of the private mode, so the code works. Nothing at the call site says that, though, and a reader has to know the constant's value to confirm the file is app-private. The same pattern appears elsewhere. MainMenuClickListener uses the literal mode and compares SDK_INT against 20. AppListTask compares against 11. LockPreviewClickListener passes "vibrator" to getSystemService.

I will replace each literal with the framework constant that has the same value. For this file that means Context.MODE_PRIVATE, which requires importing android.content.Context. I could pull the preferences lookup into a shared helper, since the same name and mode repeat three times here. That would widen a readability cleanup into a restructuring, so I will leave it aside. The preference name and the keys "is_pre_set_mode_enabled" and the offset key stay exactly as they are, so stored data keeps being read the same way. In the other files I will use KITKAT_WATCH for 20, HONEYCOMB for 11 and VIBRATOR_SERVICE for "vibrator". Each keeps the existing comparison operator, so the version conditions still mean greater than 20 and at least 11.

Because the constants equal the literals, no behavior should change. A test only needs to confirm that the Pre-Set and Post-Set selections still write true and false respectively to "is_pre_set_mode_enabled", and that resetting still stores an offset of 0 in the same preferences file.